In the home screen fragment, the flag that records whether the chosen document passes validation has a name that says nothing: it only tells you its type, not what it means. Two separate validation routines set and return it in many places, so a reader has to trace every assignment to work out what a true or false value stands for. I'd like the flag to have a name that states its meaning, so the upload checks read clearly and are easier to maintain. Validation behaviour and the messages shown to the user must stay exactly as they are.

The fragment holds a mutable field `bool`, initialised to false. Two validation functions use it as their result. The first checks the selected document type and shows "Please select document type" if it is empty or still "Select Type". It then shows "No file chosen" if `uploadFile` is null and the dialog's `tvPath` text is empty. After that it branches on `check` and the file extension, sets the field to false with a toast naming the allowed extensions, or to true otherwise, and finally returns it. The second function, further down, follows the same branching on `check` and ends the same way. In both, the field is the single source of truth for "this file may be uploaded", but its name hides that.

The fix is simply to give it a name that describes the decision. I'm choosing `canUpload`, because every assignment to it sits in the branch that either rejects the file with a toast or accepts it. Reads such as `return canUpload` then explain themselves. I could instead turn the field into local variables, or return literals straight from each branch. That would be a bigger structural change to two long functions, and it would change whether the value stays on the fragment between calls. The field has no visibility modifier, so it is public, and some other code may read it after validation. Keeping it as a field with the same type and initial value, and changing only its name, leaves that behaviour alone.

Because the field is public, renaming it breaks any reference outside these two functions. I need to search the whole project for uses of `bool` on this fragment, including `mainActivity` or any adapter or dialog that might read it. Then I rename those too, or confirm there are none. Inside this class I must catch every assignment and return in both functions, including the early returns for the missing type and the missing file, so that no stray `bool` is left behind. A name this generic is also easy to confuse with unrelated local identifiers, so I'll check each hit rather than doing a blind text replace.

While reading the branches I notice they have their own oddities. One condition tests `check.equals("2", true)` twice, and some message texts don't obviously match the extensions being tested. I'm not touching those here. This change must keep behaviour byte-for-byte identical, and those conditions deserve their own separate look.

Since nothing functional changes, a test should pin down the current results so the rename can't slip. With an empty or "Select Type" document type, validation returns false. With no file and an empty path, it returns false. A rejected extension for a given `check` value returns false, an accepted one returns true, and an unrecognised `check` value returns true. The field should hold the same value that the function returned.